The payment-records list (JiaoFeiJiLuActivity) loads its second page when the user scrolls to the end. If that load fails, the toast "网络连接失败，请检查网络" appears. After the network comes back, scrolling to the last row again should retry page 2 so the missing record shows up. Today no test covers this recovery.

The current test waits for 10 rows and then just calls rows(rv), which lays the list out 20000 tall. Every row is bound at once, so the end-of-list trigger for page 2 fires without any real scroll. That hides how paging behaves when a user actually scrolls, and it never checks what happens when a page fails to load. I want the test to point wokankan.server at an unreachable address before the first page-2 attempt and wait for the network-failure toast. Then it restores server.url(), scrolls away and back so the last row is shown again, and requires the count to reach 11 with "微信" in tv4 of row 10.

To make this work, lay needs a height overload so only visible rows are bound and scrollBy reuses their views. I keep the old one-argument version, which delegates with 20000, so the other tests are unchanged. A 300-high layout makes scrolling meaningful. The paging code probably has to stop treating a failed page as loaded, so the retry can happen. That part still needs a look.